The method that our stored proto holders expose for reading their contents is named getMessage. That name reads like a plain field getter. Yet every call passes a parser and a default instance, and the method hands back a decoded message, so the cost and the fallback behaviour are hidden at the call site. This matters most in LocationHistoryMerger, where the same payload is read many times per comparison. I want that operation renamed in every place it is used, to a name that says it decodes a value. Behaviour must stay exactly the same.

In LocationHistoryMerger the holder field payload on ActivityHistoryData-style objects is read through getMessage. Every call takes the same two arguments: a parser, obtained by casting RequestEnvelope.DEFAULT_INSTANCE.a(br.d, null) to dp, and RequestEnvelope.DEFAULT_INSTANCE as the fallback. From the result, callers take toString() for the mismatch messages, pass the whole envelope to TimelineSegmentEditor.sanitizeTimeline, read .d to get a BoundsMessage for the cached day, or read .j to build segment iterators keyed by segmentKeyFunction.

The problem is the name and nothing else. getMessage suggests a cheap accessor. Because the call needs a parser and a default, it probably decodes stored data on each call, and a reader cannot tell that from the name. The merger calls it on one object again and again, for the day, for the segments and for the sanitized timeline. A name that says a value is being parsed shows that cost and makes clear the default instance is there for the absent case. I am choosing parseValue.

The code suggests two other options. One is to keep getMessage as a deprecated alias that forwards to the new name. The other is to fold the repeated reads into locals, for example reading the envelope once per branch and reusing it. I am skipping the alias because this is a mechanical rename and the compiler will find every caller. Two names for one operation would bring back the same confusion. I am also leaving the repeated reads alone, even though the rename makes them easier to see. Restructuring the merge comparison in the same step would mix a behaviour-neutral change with one that is not. The lazy caching into localMergeHistoryData.day, other.day and serverData.day stays as it is.

Some edge cases need care. The null fallbacks must survive unchanged. These include baseItem == null ? BoundsMessage.DEFAULT_INSTANCE : baseItem, the same pattern for otherBaseItem and serverBaseItem, and the explicit NullPointerException throws around the day values. The two mismatch branches must still build their messages from the right side. One branch uses the activity data and the other uses the local data. The (dp) cast and the order of the two arguments must stay identical, so only the method name changes and the argument expressions are untouched.

The declaration of the method on the holder type has to change too, and so does every other caller across the codebase. That includes AliasingItemUpdater, DayDetailsViewModelImpl, PlaceDetailsFunction, SegmentsPresenter, SyncEntry, StarPlaceTask, NoteRequestListener, PlaceListSyncManager, DefaultTriggerPolicy and PersonalScoreManager. More files are probably affected, so a full build is the real check that no getMessage call on this holder remains. I also need to look at whether any reflection, proguard keep rules or mocks refer to the old name as a string.

Tests should show that nothing changed except the name. For the merger, a case with identical local and server timelines should still be treated as matching after sanitizeTimeline. A case with different segments should still produce a mismatch. The one-sided cases should still produce messages that embed the correct payload's toString(). A holder whose bounds field is unset should still give a day built from BoundsMessage.DEFAULT_INSTANCE. Finally, the existing tests for the other callers should pass without edits beyond the call name.